When the "new_registration" feature is switched off, the registration selection screen silently closes, so users never learn why. It should tell them they have no access instead. Separately, the bus response handlers here and across the app carry an annotation with an unclear name, h_2. They should be marked as standard Otto subscribers so their role is obvious and they reliably receive bus events.

Today, if isConfigEnabled("new_registration") is false, the fragment calls finishScreen() right after setting up BravodexApiService. The user lands back where they were with no explanation, which looks like a crash or a dead button. I want the access-denied dialog instead, so the refusal is visible. I still need to check that showAccessDeniedDialog is available from MainBaseFragment, and what its dismissal does. It probably closes the screen so the user cannot carry on into a disabled flow. A test should pin this down: with the flag off, the dialog appears and registration cannot proceed.

The handlers onErrorMessageResponse and onGetMsisdnStatusResponseMessage are annotated with d.i.a.h_2. That name says nothing about their role. ApiBus is probably Otto-based, so I'll use com.squareup.otto.Subscribe. I'm doing the same swap in every other bus subscriber, including ImageDialog, the dashboard fragments, PendingOrderHandler and the success fragments, so no handler is left on the old annotation. A few imports elsewhere, such as AppSettings and AppConstants, also need pointing at their current packages. The handler bodies stay unchanged. A check that registering a fragment and posting an ErrorMessage reaches its handler would confirm the wiring.